The repositories are moving to constructor injection and now take a RetrofitClient, but the client can only be used through its static members, so the injector cannot build one. Separately, when the app runs on a JVM test host, Retrofit callbacks arrive on a background thread instead of the main thread as on a device. UI updates then race with the tests. Callbacks should land on the main thread on every host.

Today RetrofitClient is purely static. It holds a static `retrofit`, and two builders create the services: the first-time one, whose base URL can be overridden by the `rasadyaar.backend` system property, and the main one built from `Base_Url(DEBUG)`. Neither builder sets a callback executor, so delivery depends on Retrofit's own platform detection. On a device that means the main thread. On a JVM host, which probably includes Robolectric, Retrofit likely treats the platform as plain Java, and `enqueue` callbacks then run on the HTTP client's worker threads. The payment tests drive the main looper with `idle()` and expect responses to be applied there. So the fix is to give both builders an executor that posts to a Handler on `Looper.getMainLooper()`. On a device this matches today's behavior, and elsewhere it matches the device. The `else` branch rebuilds through `retrofit.newBuilder()`, which probably carries the executor over, but I still need to check that.

For injection, the least invasive step is an `@Inject` constructor. It takes `SettingsDao`, because that is what the graph can supply, and keeps no state. Calls through the instance still reach the same static client, so rewriting the class into a real instance is out of scope here. Tests should pin two things: a callback does not run until the main looper is idled, and it then runs on the main thread.